When the set of AAR libraries changes, unpacking runs again over the output folders that are already there. Files from libraries that were removed or upgraded can stay behind and get mixed into the build. A changed library set should give a clean result that holds only the current libraries.

Today UnpackAars checks a stamp file. If the stamp matches the current list of names, it returns early. Otherwise it creates the classes directory and unpacks every AAR over whatever is already in out and classes. Nothing is ever removed, so classes, resources or service entries from an older AAR version or a dropped library stay in place and end up in the build. The fix is to wipe out and classes with the existing ResFix.deleteTree before unpacking, whenever the stamp does not match. I could delete individual stale files by tracking what each AAR produced, but a full wipe is simpler and matches the comment's intent.

Two edge cases follow. On a first run the folders do not exist yet, and Files.walk would throw, so deleteTree has to return quietly when the directory is missing. And out might never get created if no AAR writes into it, even though the stamp is written under it, probably. So I create out before writing the stamp. A test should change the library list between two runs and check that files from the removed AAR are gone. It should also check that a first run on missing folders succeeds.